The emoticon package's download location and the file OnlineConfig hashes to decide whether a new icon package is needed should be one path, owned by GlideCache. GlideCache should also stop reaching into the app class for a context, so the cache package no longer depends on it.

Right now GlideCache.getIconZipFile builds its "zip/icons" folder from QnApplication.getInstance(), which ties the cache package to the application class. EmoticonRepository builds its own path under "zip/emoticons" and names the file emoticons.zip. OnlineConfig compares the md5 of the repository's temp file with the server's. So there are two notions of "the icon zip". I'm making GlideCache the single owner. It will get its context from AppContextHolder.getContext(), which EmoticonRepository already uses. getTempFile will just delegate to GlideCache.getInstance().getIconZipFile(), and OnlineConfig will hash that file directly.

One catch: the zip will now live under "zip/icons". A package already saved under "zip/emoticons" won't be found, so the md5 check probably fails once and triggers a fresh download. That seems acceptable. I still need to check the rest of getIconZipFile, whatever follows the mkdirs, to confirm it returns a file and not just the folder, because the downloader writes to that path and Md5Utils reads from it. A test should check that getTempFile and getIconZipFile resolve to the same file.